In the status bar helper, window flags and colours are passed as bare numbers: 8 for clearFlags, Integer.MIN_VALUE for addFlags, and 0 for setStatusBarColor. The meaning is only recoverable from comments. Replace these numbers with the platform's named constants, with no change in behaviour, so the code reads clearly.

Right now the show path posts a Runnable to a Handler that calls window.clearFlags(8) to make the window focusable again, then sets the status bar colour to 0. The hide path adds Integer.MIN_VALUE to the window flags and also sets the colour to 0. A comment explains that Integer.MIN_VALUE means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value 8 has no such note, and 0 as a colour is easy to misread. These values match WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT, so using the named constants changes nothing at runtime.

I still need to check that LayoutParams and Color are imported in this class. I'll shorten the hide-path comment, since the flag name now explains itself, but keep the note that the transparent colour only takes effect with this flag. The visibility values 4098 and 1280 are combinations of several view flags, so I'm leaving them as they are for now. No new test is needed, because behaviour is unchanged. A compile plus a quick show/hide check on a device is enough.